FireWeapon no longer matches the weapon and entity types the rest of the code now uses. Its projectile factory and hit handler still use the old player, world and bullet types. It should override BaseWeapon correctly again and build with the other migrated classes.

Right now createProjectile returns a new Bullet typed as Projectile. onHit takes a Player and a World, and casts the result of player.spawnProjectile to Bullet before adding it to worldObj. Neighbouring classes are moving onto TileEntity-based types: StateMachine and HeadYawController now extend TileEntity, and OverlayPanel uses BeaconTile. Because both methods carry @Override, FireWeapon stops compiling unless it follows the same types. So the factory returns a TileEntity, the spawned object is cast to BeaconTile, and onHit takes a World first and an EntityPlayer fifth.

I keep the parameter names player and worldObj so the method body stays as it is. That means isFriendly and spawnProjectile now resolve on World, and addEntity resolves on EntityPlayer. I still need to check that those members exist there and that the order matches BaseWeapon. The null check stays in place. The cast will throw if spawnProjectile returns a non-null object that is not a BeaconTile. A test should check three things: createProjectile yields a BeaconTile, onHit returns true early when isFriendly is set, and nothing is added when the spawn returns null.